The Swing dialogs build their fonts with bare integers for the style, such as `new Font("Tahoma", 1, 14)`. A reader has to recall that 1 means bold and 0 means plain. The style argument should state its meaning directly, with the same appearance, so the UI code is easier to read and edit safely.

In this dialog the `lbVenta` label gets a Tahoma 14 font whose style argument is the literal 1. The same pattern appears across many forms. Labels such as `lbTotal`, `lbTitulo`, `lbPrestamo` and `lbPendiente` use 1, and `txtBuscador` in the keyboard query form uses 0. The integers are correct but opaque, and a typo like 2 would quietly give italic. I'll swap them for `java.awt.Font.BOLD` and `java.awt.Font.PLAIN`, which hold the values 1 and 0, so rendering stays exactly the same.

I'll keep the fully qualified `java.awt.Font` name rather than adding an import. It matches the existing `new java.awt.Font(...)` calls and keeps each edit to one line. Font family and size do not change, and neither do the NOI18N comments. Other forms get the same swap for their numeric styles. No behavioral test is needed, since fonts compare equal before and after. A quick visual check that the labels stay bold is enough.